The fare enquiry result screen has a block of code that works out the train's next running date and then fills in the class fare segments. That block uses opaque local names such as day1, daysOfWeek, z, flg, flg1 and driver. Because of them the logic is hard to follow and easy to break: "daysOfWeek" holds a single index for today, and "flg" tells whether fares are taken in order. I want these locals renamed to say what they mean. Behaviour must stay exactly the same, so later fixes to this screen are safer.

This block formats today's date with a Locale.US "E" pattern into day1. It maps that short name onto an index, Monday as 0 through Sunday as 6, and stores the index in daysOfWeek. It then checks daysOfWeek_split at that index. If the train does not run today, it walks forward, first to the end of the week and then from Monday. On each step it bumps day, and month when day passes daysInMonth. It uses z as a null/non-null marker for "found in the first loop". Further down, the fares section uses flg to mean "take fares from the list in order" and flg1 to mean "no class has been checked yet". It collects the visible class codes into driver and passes driver to loadPagers.

The trouble is naming, not logic. daysOfWeek reads like a collection or a count, yet it is today's index, and it sits right beside daysOfWeek_split, which really is the per-day table. day1 says nothing about holding a weekday name. z, flg and flg1 carry no meaning at all, and the comments already have to explain them. driver looks like a leftover from something unrelated. I'll rename to dayOfWeek, currentday, found, faresInOrder, classToCheck and classList. Each name matches what the existing comments say the variable does. I'll update those comments too, so they refer to faresInOrder and classToCheck instead of the old names.

I could go further. The Integer markers could become booleans, the eight near-identical class blocks could fold into a loop over a table of segments and fare fields, and the weekday mapping could use Calendar.DAY_OF_WEEK directly. Each of those changes control flow or types, and each brings its own risk. The null-as-flag pattern especially is tied to the fixed-position branch that sets faresInOrder to null. A pure rename can be checked by eye and cannot change behaviour, so I'm keeping this step to that. The names I choose should still fit if the Integers become booleans later.

I need to get every use of each name. daysOfWeek appears in the mapping, the array index, the first loop's start bound, and the second loop's upper bound n < daysOfWeek. day1 also appears in the debug println. flg1 is read once more after the class blocks to set fare_flag. driver is the argument to loadPagers. If any of these is missed, the code either won't compile or, worse, binds to a field with the same name. I should check whether the class has a field called daysOfWeek or driver, which would make a missed rename compile silently. The new names must not shadow any existing field either. Nothing outside these locals changes, so no other file needs touching.

A few edge cases must keep working. A day name that matches none of the checks still falls through to index 6. The second loop still stops before today's index. The 3E block still doesn't increment index after reading fares.get(index). The fixed-position path, where fares come from positions 0 to 6, still suppresses sequential reads by setting the in-order flag to null.

Since this is a rename, a test should pin down behaviour that already exists. Run the next-running-date calculation with a fixed "today" and a few day patterns: the train runs today, runs later this week, runs only earlier in the week, and crosses a month end. For fares, check that with only 2A and SL visible, 2A gets fares[0], SL gets fares[1], and 2A is the checked segment. With no class visible, fare_flag should come out true. The list passed to loadPagers should hold the visible class codes in order.